Unmarshalling a views element into ViewsTypeImpl does not recognise the "id" attribute on nested view entries. The unmarshaller's attribute lookups and attribute-name comparisons use an empty local name, so they never match a real attribute. When a child view carries id="...", it is not routed to a spawned View child, and the attribute is probably left unconsumed or rejected. The same defect appears in several sibling JAXB implementation classes. The goal is that views documents whose view entries carry an id attribute unmarshal correctly into the View list, with the id preserved.

In ViewsTypeImpl's unmarshalling event handler, the state that handles view children does two kinds of checks. The enterElement, leaveElement, leaveAttribute and text handlers call context.getAttribute("", "") to look for a pending attribute. The enterAttribute handler compares ___local and ___uri against "" before it spawns a View child through spawnChildFromEnterAttribute with state 5. An empty local name never matches a real attribute, so these branches are dead. A view entry whose first event is its id attribute probably falls through to whatever comes after the check and fails. The intended attribute name is clearly "id". I fill it into all five places: the four getAttribute calls and the ___local comparison in enterAttribute. The namespace stays "" because the attribute is unqualified.

The == comparison against "id" relies on the unmarshaller's strings being interned. The empty-string checks already rely on that, so keeping the same style is consistent. I will not switch to equals in one file only. I only correct the missing name and leave the surrounding control flow alone. The same empty-name pattern appears in JAXBpropertiesTypeImpl, FilterTypeImpl (state 16, InitParamTypeImpl children) and both DatasourceTreeNodeActionsImpl variants, so those get the identical fix. Other generated classes probably share the defect and still need a look.

A test should unmarshal a views document containing at least two view entries with id attributes. It should assert that _getView() holds that many View objects and that each id is set. It should also cover a view entry without an id, to confirm the element-driven path still works. Similar round-trip tests for filters with init-param ids and for datasource tree node actions would pin down the sibling fixes.